The dispatcher that reacts to profile-screen events still targets the old profile binding and its "cannot be edited" view. The profile layout now uses a new edit-profile binding. Case 4 must hide the right label on that new layout so the screen builds and behaves correctly.

Right now DispatchRunnable imports ProfileBinding from app.profilebinding. In case 4 it casts target to that type and calls ViewExtensions.hide on its canNotBeEdited field. The profile screen's layout now generates a binding in the bindings package, EditProfileBinding, and the view is called notEditableLabel there. So the old import and field no longer match what the screen passes in. I'll keep the local alias ProfileBinding so the cast in the when branch reads the same, and only swap the import and the field name. That avoids renaming across the file. The comment above the when notes that a wrong cast throws ClassCastException, so whatever posts key 4 probably has to pass the new binding type now.

The other branches use their own bindings and stay as they are. I still need to find every caller that builds DispatchRunnable with key 4 and make sure it hands over an EditProfileBinding. A test should post key 4 with the new binding and check that notEditableLabel ends up hidden without a cast failure.